The compliance factory takes its tracker as a ComplianceConfig, yet it calls measure("ProvideCompliance") on it, and the Dagger factory and the other provider factories no longer line up with it. The parameter should be typed as the performance tracker, and discovered services should come back typed as Compliance, so that the dependency graph compiles and resolves consistently.

Today createCompliance in ComplianceProvider takes a parameter named performanceTracker but typed as app.performance.ComplianceConfig. It wraps discovery in performanceTracker.measure("ProvideCompliance"). That call belongs with a performance tracker, so I change the parameter to PerformanceTracker and swap the import. The generated-style ComplianceProvider2 has to follow suit: its static provideCompliance moves to PerformanceTracker and its infoProvider field moves to Provider<PerformanceTracker>. I keep the odd field and argument names there unchanged, since renaming them isn't needed for correctness.

ServiceProviders.complianceProviders() evidently doesn't return a typed Iterator<Compliance>, so calling load(context) on its elements won't type-check. I cast it to Iterator<Compliance> before asSequence(). That matches the same cast in SingleImplementationFactory and ServiceListFactory. It is unchecked, so a wrong element type would fail at load rather than at the cast. A test should check that the "ProvideCompliance" measurement wraps discovery and that every discovered provider gets load(context).